The clock-style list adapter in Digital_Clock_Fonts keeps its label strings in a field named `dff`, which says nothing about what it holds. Give it a descriptive name so the adapter reads clearly and matches the other list adapters being cleaned up. The list's behavior and labels should not change.

The `CustomAdapter` inside `Digital_Clock_Fonts` stores the array passed in as `nameArr` in a field called `dff`. `getCount` returns its length, and `getView` builds each label as "Clock Style " plus the 1-based index and the formatted value from `getData(dff[i])`. The name is unclear, and the sibling adapter in `Digital_Clock_Date_Formate` uses the same `dff` name. I am renaming it to `names` in both adapters, since that matches the constructor parameter. In the date-format adapter I am also fixing the misspelled `inflter`. This adapter already uses `inflater`, so here only the array field changes.

This is a pure rename, and the field is used in only three places: the constructor assignment, `getCount`, and the `getView` label. The field is package-visible on a public inner class, so I still need to check that nothing outside the adapter refers to `adapter.dff`. No behavior changes, so a check only needs to confirm that the row count and the "Clock Style N :-" text stay the same.